The drag gesture handler holds its density source under an unclear type and reaches the scale factor by casting that field to another unclear type and calling an opaque accessor. Pointer-input handlers elsewhere are being reworked to take Compose's own pointer-input scope, which already provides the screen density. The handler should accept that scope directly and read the density from it, with no cast. Drag behaviour must not change: the raw pointer delta is still divided by the density before it is added to the X and Y offsets.

Right now `DragGestureHandler` keeps a `density` field of type `v0.x_2`. When a drag event comes in, it splits the packed `velocityMath.a` into its high and low 32-bit halves. It then casts `density` to `v0.J_2`, calls `b()` to get the factor, divides each half by that factor, and adds the result to the current `offsetX` and `offsetY` values. Nothing about the field's declared type promises that cast will succeed. It only works because the object that gets passed in always happens to be a `v0.J_2`, and the code never says so.

The value that gets passed in is the pointer-input scope, and `PointerInputScope` already extends `Density`. I'll change the field and the constructor parameter to `androidx.compose.ui.input.pointer.PointerInputScope` and call `getDensity()` on it. That removes the cast and makes the dependency obvious from the signature. I could instead keep the unclear type and hide the cast in a helper, but that would keep the unchecked cast and the opaque accessor around. Nearby, `PageTouchHandler` already implements `PointerInputEventHandler`, so taking the real scope type fits alongside it. The arithmetic stays exactly as it is: the same bit extraction and the same order of division then addition. The elapsed-time check further down, which records zero velocity when the gap is zero or negative, is untouched.

Every place that constructs `DragGestureHandler` has to pass a `PointerInputScope` now. I probably need to check that the handler creating it still has the scope in hand and isn't passing some other object. A test should fix the behaviour the comment describes: with density 3, a delta of 30 adds 10 to the offset, and this holds for both axes independently. Negative deltas should divide the same way.